The LINE and eyou login paths use snake_case names for local values and callback parameters (the eyou username and password, the LINE user id), which goes against Kotlin naming conventions and draws lint warnings. In the LINE SDK code the variable names also do not match the values they hold, which is confusing. I want consistent camelCase naming across the login and bind flows, with no change in behaviour or in the request fields sent to the server.

In AutoLogin the "eyou_login" branch reads two shared-preference values into eyou_username and eyou_password and passes them to getLoginForEyou. The LINE branch overrides onSuccess(accessToken, line_user_id), logs the id, returns an error if it is empty, returns an error on a second check, and otherwise calls getLoginForLine. Everything works, but the names are snake_case. The interface OnLineSdkListener declares the parameter as line_user_id too. So I rename it in the interface and in every override at the same time: AutoLogin, BindAccountDialog and ChangeAccountDialog. That keeps the names matched, and Kotlin warns when an override's parameter name differs from the declared one. I also rename the parameter in BindAccountModelImpl.getBindForLine. Renaming each call site is enough; a named-argument or alias approach would only hide the inconsistency.

All of this has to keep behaviour exactly as it is. The "line_user_id" JSON key and the "line_user_id" text inside the log messages stay unchanged, because the server and anyone reading the logs depend on them. In LineManager the token string sits in a variable called lineUserId and the profile userId in one called accessToken. They are then passed in that order, so positionally onSuccess probably already gets (token, userId). I swap both the names and the argument order so the values that arrive stay the same. A test should pin down that onSuccess still receives the token first and the user id second, and that the eyou credentials still reach getLoginForEyou in order.